The favourite (heart) button on popular wallpapers does nothing useful: the listener's methods do not match the callbacks the like button invokes, so liking or unliking never adds to or removes from favourites. Liking should save the wallpaper, unliking should remove it, each with a snackbar.

FavoriteLikeListener implements OnLikeListener but its two @Override methods are named a and b. The like-button library's interface probably declares liked and unLiked instead, so these methods either fail to compile against it or are never called. The bodies themselves look right: the first adds popularList.get(position) to favDatabase, the second removes by that item's getName() and shows a snackbar. I'll rename the methods to the interface names rather than keep a and b and add forwarding methods, since the unclear names serve no purpose. The body logic stays as it is.

The same cleanup is needed elsewhere. CategoryAdapter.d becomes getCategoryId, and CategoryClickListener's call has to follow. onCreateViewHolder also needs an anonymous subclass, because RecyclerView.ViewHolder is abstract. Other callers of these names still need a look. A test should check that liking calls addFav with the item at position, that unliking calls removeFav with its name, and that a snackbar shows each time.